`ItemComponents` types its `resources` component as `Resources2`, not as `Resources`. The rest of the statics models treat `Resources` as the resources element: it is a type that keeps no fields the app reads. Because of the mismatch, an item's resources component is built, hashed, printed and serialized as a different type from every other place that handles resources. Code that expects `Resources` from an item cannot use it directly. The resources component of an item should be the same `Resources` type, read and written by that type's serializer, so that the models agree with each other.

Today `ItemComponents` holds `resources` as a nullable `Resources2`, and that type runs through the whole class. The public field, the constructor that takes the `seen` bitmask, and the locals in `hashCode` and `toString` all use it. The nested serializer uses it too. `childSerializers` wraps `Resources2.Serializer.INSTANCE` as the first nullable child, `deserialize` decodes element 0 with it and casts the result to `Resources2` before building the object, and `serialize` encodes element 0 with it. The other five components (welbeRo, headPhoneBox, lootBox, gem, uiVisual) are typed against their own component classes, and only the first slot points at this separate type.

The cause is that the resources component was bound to `Resources2` while the rest of the package uses `Resources`. The newer empty base classes even describe themselves as keeping no fields "like Resources". Anything that takes `item.components.resources` and expects a `Resources` has a type mismatch today. The element 0 serializer is also probably not the one other models use for the same resources data.

I'll retype the slot to `Resources` everywhere it appears, and not add a conversion between the two types or leave `Resources2` in the field while using `Resources` only in the serializer. The field type, the constructor parameter, the cast in `deserialize`, the child serializer in `childSerializers`, and the serializers passed to `compositeDecoder.E` and `compositeEncoder.e0` all have to name the same class. If any of them disagrees, the build breaks or the cast fails at runtime. `Resources` keeps no fields, so a conversion layer would just copy nothing. Changing the declared type in one sweep is the smallest consistent fix.

The null handling stays as it is. `hashCode` still counts a null component as 0. `serialize` still skips element 0 when `value.resources` is null, unless `shouldEncode` is true. When it is skipped, `deserialize` leaves bit 0 of `seen` clear and `resources` stays null. The constructor's `(seen & 0) != 0` check can never trigger, so no component is required. A present resources value should decode to an empty `Resources`. I still need to check whether its serializer rejects unexpected element indices the way the new empty base classes do, because that decides how stray keys under resources behave.

Other places need a look as well. Any caller that reads `components.resources` as `Resources2` has to move to `Resources`. I also need to search for remaining users of `Resources2`, to decide whether it still has a purpose. `Item` refers to the `ItemComponents` serializer through a static field by name, so I need to confirm that the field name it uses matches the one `ItemComponents.Serializer` actually declares. Other component classes such as `GemComponents` and `UiVisualComponents` expose `instance` rather than `INSTANCE`, so I should check each one before relying on it.

A test should round-trip an `ItemComponents` with `resources` set and check that it decodes to a `Resources` and stays equal to the original. It should do the same with `resources` null, where the element is skipped on encode and comes back null. It should check that `childSerializers()[0]` wraps the `Resources` serializer. A `hashCode` check is worthwhile too. The comment there gives 31^5 = 28629151 for a case where only resources is set and its hash is 1, and 0 when every field is null. The test should cover the all-null case and also one case with only `resources` set.